The profile repository's method signatures use old, misleading parameter names and orders, and they no longer match the backend profile API. Names like idUser, appId, appVersion, authorization, beneficiaryId and userId stand in for values that are really a client id, a user name, an affiliate key, a country or a token. The multipart profile update still carries fields the service no longer expects (birth date, gender, extra data). The edit-profile call builds its body from outdated fields. The repository, presenter and contract should describe and send exactly what each endpoint takes, so callers pass the right values and requests stop breaking.

Right now most methods in PerfilRepository pass their arguments straight to mWebservice. The trouble is what those arguments are called. getDataProfileNew takes tokenAuth, userId, authorization and beneficiaryId. getTypesDocumentsNew takes token, userId and authorization. changePass builds a PassChangeBody from something it calls documentNumber. updateDataProfile sends appId and appVersion headers and builds an EditProfileBody from gender, documentTypeId, an int phone, coordinates and an image. The callers already work with different values. The change-password dialog passes profileFragment.mClientId, mUserName, affkey and the new password into that same slot, so the parameter called documentNumber actually receives a password. The code runs only because positions happen to line up, and anyone reading the signatures gets the wrong idea.

The cause is drift. The service contract changed to client id, user name and affiliate key headers, and to new body fields, but the repository and PerfilContract kept the old vocabulary. Where a call keeps the same number and types of arguments, I can fix it by renaming in place. For example, getDataProfileNew becomes tokenAuth, clientId, userName, userId, and changePass becomes tokenAuth, clientId, userName, affKey, password. The multipart userDataUpdate is a bigger change. It now needs affiliateId, country, token and address, and it drops direction, birthDate, gender and extraData. The order is reshuffled to match the interface method that sendUserProfileUpdate has to take. updateDataProfile also changes its body: names, email, twoFactorsAuth, firstSurname, secondSurname, an int documentType, documentNumber, address, and phone and phone2 as strings.

I considered leaving the repository alone and only adding comments, or putting an adapter layer in the presenter. I'm rejecting both. The whole point is that the names along the path from view to contract to presenter to repository to webservice should say the same thing, and a mapping layer would keep the confusion alive. So I rename every layer together, and the contract's javadoc gets updated as well, for example country, affiliateId and beneficiaryId on getDataFromTheLoggedInUser.

Some things need care. Several parameters share a type: RequestBody in the multipart update, and String in getDataProfile and changeOfPassword. Swapping two of them compiles without complaint. So every call site has to be checked for order by reading it, not just by whether it builds. Take getDataProfile: it used to be tokenAuth, appId, appVersion and is now country, affiliateId, beneficiaryId. A caller still passing the token first would send the wrong value without any error. In changeOfPassword, the contract previously listed idLanguajeSelected and token in odd places. The repository order is now user, oldPassword, newPassword, token, and the presenter has to follow it.

This has to ripple outward. The webservice interface methods probably need their annotations and parameter names brought in line, especially for the multipart parts and for EditProfileBody and PassChangeBody, whose constructors change arity or meaning. The presenter implementations of setDataToUpdateNew, changeOfPassword and changePassword need reviewing. The fragment code that builds the RequestBody parts and reads mClientId, mUserName and affkey also needs a look. The dialog callback's parameter names get clearer too, currentPassword, newPassword and confirmation, so the intent of each value is obvious where it starts.

For tests, I want a mocked webservice to check that each repository method forwards every argument in the right position. That means clientId going to the client-id slot, userName to the user slot, and the password landing in PassChangeBody. The test should also confirm that EditProfileBody is filled field by field from the right inputs. For userDataUpdate, it should confirm that each part reaches its matching argument of sendUserProfileUpdate, with the language taken from ConfigUtils.